Scanning a product's barcode on the invoice screen does nothing for real retail barcodes such as 6261234500028. The scanned text is read as a numeric product code instead of being matched against the product's stored barcode. The product whose barcode was scanned should land in the cart, or its line should count one more.

Today PickerResultCallback takes the scan result, trims it, and calls toIntOrNull, treating it as the Kala Code. A 13-digit EAN does not fit in an Int, so the callback returns and the cart never changes. Even a short barcode would match the wrong product, because Code and the barcode column (No_Fany) are different things. I want to look the product up by its barcode through ProductStore.instance.allProducts(), matching on barcode, and then use that product's code. The existing cart logic stays as it is: bump an existing line or add a new one. An unknown barcode still changes nothing.

The test in InvoicingFlowTest should give PEN a No_Fany of 6261234500028. It should open FactorRegisterActivity, tap btnScanBarcode, and feed back RESULT_OK with that text in Intents.Scan.RESULT. After idling, PEN's line count must be 1.0. I probably need to check that ProductStore actually exposes No_Fany as barcode for the updated row.